Image loading in the message list, and in several other screens, goes through a helper called `e_2` whose chained calls are unreadable and hard to maintain. Load images with Glide's standard API instead. Also, the coupon value in message product rows should appear exactly as other product cards show it, without an extra "元" appended.

In `MessageAdapterItem`, when `viewType` is 0 and a product is attached, the row loads the avatar and product picture through `e_2.b(context).b(url).a(view)`. The names give no hint of what each call does. The chain reads as "with context, load url, into view", so I'll write it as `Glide.with(context).load(...).into(...)` and swap the import to `com.bumptech.glide.Glide`. The same swap is needed in the other adapters and the home popup dialog that use `e_2`, and the new menu and sale cells should use Glide from the start. I'm calling Glide directly rather than adding a wrapper, so every image call site reads the same way.

The coupon label currently shows `getCoupon_price() + "元"`, while the sale strip sets `getCoupon_price()` as is. I'll drop the suffix so both match. The unit probably comes from the data or the layout instead, and I still need to check that. A test should confirm that a type-0 message with a product loads both images and that the coupon text equals `getCoupon_price()` exactly.